The binder dispatch code for the native app-install ad mapper, and the proxy and helper classes around it, uses meaningless names for its parameters and locals: n, n2, parcel2, b, b2, asInterface4 and similar. Anyone checking whether a transaction code, argument order or reply format lines up between caller and callee has to work out what each value is by tracing it. The names should say what they hold, such as the transaction code, flags, the listener, or the view being tracked. Behaviour, transaction numbering and parcel layout must stay exactly the same.

In dispatchTransaction the stub takes an int, two parcels and another int, and switches on the first int. Most cases read binders from the request parcel or take a value from NativeAppInstallAdMapperImpl, call writeNoException on the reply parcel, and then write any result; cases 19 and 21 only write a null interface. The locals are named after how they were built rather than what they mean. asInterface through asInterface6 are all ObjectWrapper values from parcel.readStrongBinder, and b and b2 are the overrideImpressionRecording and overrideClickHandling flags. Cases 19 and 21 also declare an impl cast that nothing uses, because both just write a null interface.

The problem is readability, not behaviour. This code only works if the read order matches the write order on the calling side, and the comments already warn about that for case 22 and case 11. Checking those warnings is much harder when the three values passed to trackViews are called asInterface4, 5 and 6. Naming them after what trackViews takes them as, which is view, clickableAssets and nonClickableAssets, makes the intended order visible right where the reads happen.

I am renaming instead of restructuring. The code suggests other options, such as pulling the repeated readStrongBinder-plus-asInterface pattern into a helper, or inlining the temporaries. I am avoiding both. Keeping each value in a local that is read before writeNoException matters here, because the existing comment says a throwing getter must leave the reply unwritten. Inlining the boolean reads into the writeBoolean call would risk moving the read after writeNoException. A pure rename keeps evaluation order, read order and the write sequence as they are. The dead impl locals in cases 19 and 21 can go, since casting this has no effect on the reply. The comment above those cases already says they always answer with null.

The parameters become code and flags, matching the names Binder.onTransact uses. BinderStubBase declares the abstract dispatchTransaction and calls it from onTransact, so its signature and call site should use the same names: code, data, reply and flags. In the same pass I rename the matching things on the proxy side. In BinderProxyBase, transactForReply and transactAndRecycle get code, request and reply in place of n, parcel and obtain. ProxyHelper.transactVoid gets code. ParcelUtils.writeBoolean gets value. NativeAdViewDelegate and its proxy get assetName, view, listener and clickType. Parameter names are not part of Java's override or binary contract, so callers are unaffected. Still, anything that implements these interfaces should probably get the same names for consistency, and I should check for other dispatchTransaction overrides.

For edge cases: code 1 still has no case and falls through to default, codes above LAST_CALL_TRANSACTION still go to super.onTransact, and enforceInterface still runs before dispatch. In case 22 I have to be careful that the three reads stay in the same textual order, with only the names changed, so the arguments are not swapped.

A test should pin down the wire behaviour. For case 22, write three distinct binders into a request, dispatch code 22, and assert that trackViews receives them in order. For codes 13 and 14, assert that the reply has the no-exception header followed by a 1 or 0 that matches the data flags. For codes 19 and 21, assert that a null binder is written. For code 1, assert that the unknown code goes to default. Those results should be the same before and after the rename.